The CountDownTimer field that holds the video-delay countdown in the carom libre match activities is called demDoTre. That name leaves out that the field is a countdown, so it is easy to mix up with the related delay state, such as the DaNhanNutDoTre flag and DoTreSuDung. The field should have a name that clearly marks it as the delay countdown timer, and that name should be the same in every activity that has one. Behaviour must not change: the countdown, the label on btn_DoTre, the cancel in onDestroy and the early return in onResume should all work as they do now.

In this activity, demDoTre is created in the first-start path once DaNhanNutDoTre has been consumed. Its length is the configured delay in seconds times 1000, and it ticks once per second. Each tick writes "VUI LÒNG CHỜ: … GIÂY" on btn_DoTre. onFinish sets the field to null, writes the "ĐỘ TRỄ SỬ DỤNG" label, reapplies zoom and pan, and starts playback from the beginning. onDestroy cancels the timer if it is still set. onResume returns early while the field is non-null, so it does not seek ahead of the first delayed playback. Because the null value carries meaning, every read and write has to move together.

The only change is the name, to demNguocDoTre. "Đếm ngược" means countdown, which matches what the field holds. I am renaming rather than adding a comment because the same field exists in ActivityLoaiTru2, LoaiTru5, ThoiGian3 and ThoiGian4 (and probably in more activities). Using one name everywhere keeps the lifecycle logic easy to search and compare. The Vietnamese comment on the declaration already explains the null-on-finish and cancel-in-onDestroy contract, so I keep it as it is. LoaiTru2 writes the type as android.os.CountDownTimer, and I leave that form alone.

There are five references in this file: the declaration, the assignment in onStart, the null assignment in onFinish, and the two lines in onDestroy and onResume. If I miss one, the code will not compile. That is better than a silent failure, but I still need to search the whole project for any leftover demDoTre, including in activities I have not opened yet. No tests need to change, but a manual check should confirm three things. First, opening the screen still shows the countdown and then plays. Second, going to the background and back during the countdown does not start playback early. Third, leaving the screen during the countdown does not let onFinish run on a destroyed activity.